The image picker and camera output folders are set up inconsistently across the app. The group chat screen builds its "CustomPic" and "CompressPic" folders from one AppConfig property. Other screens (post composer, feedback, avatar and profile photo pickers) each use a different one. The chat screen also logs through a separate logging utility. We want every picker to write to the same app root directory, and the chat screen's diagnostic messages to go through the shared logger. This keeps captured and compressed images in one predictable place.

In ChatActivity, selectSendPic creates the CustomPic and CompressPic folders under AppConfig.storagePath and passes that CustomPic path to setOutputCameraPath. The failure branches in the custom-element code call Logger.log from log.debug.util. Other screens point at basePath, cacheRoot, s_Path and appDir for the same folders. That makes at least five names for what should be one root, and probably several real locations on disk. The cause is drift, not a single bad value. Each screen picked its own AppConfig field, and some import AppConfig from different packages.

The fix is to standardise every picker on AppConfig.ROOT_PATH, the common constant. I won't keep storagePath as an alias, because that only keeps the drift alive. In ChatActivity I swap storagePath for ROOT_PATH in both mkdirs checks and in the output camera path. The three Logger.log calls become Logger.d, with the import changed to com.orhanobut.logger.Logger. The messages stay the same ("build custom elem failed", "add custom elem failed"). Only the debug-level destination changes. The control flow around them stays as it is, including the continue after a failed addElement.

Alongside this, the other pickers move to ROOT_PATH as well. Their AppConfig and ResultCallback imports need to resolve to the right packages. The Logger library has to be on the classpath and initialised before these calls run; that still needs a look.

For edge cases: the chat picker only sets the camera output path, not compressSavePath. Its CompressPic folder is created but probably not used by the selector, and I leave that behaviour alone. A test should check that after selectSendPic both folders exist under ROOT_PATH, and that camera output lands in ROOT_PATH/CustomPic.